Screens such as the order confirmation page switch between their loading, content, error and network-error states through ActivityBinder, but every call first casts the activity to Object, as in ActivityBinder.with((Object) this). The cast adds noise, hides which entry point is meant, and may steer the call to a looser, generic overload instead of one that takes the activity itself. The binder should be called with the activity directly, the same way on each affected screen, with every state change and retry action behaving exactly as it does now.

Today ConfirmOrderActivity routes each page-state change through ActivityBinder.with((Object) this): showLoading before requestCheckout and checkoutByPcode send a request, showContent after the order info and address are filled, showError when parsing fails or the address cache is empty, showNetworkError on a failed request, and setOnRetryListener, whose listener calls requestCheckout again. Because of the cast, the compiler picks whichever overload of with accepts Object, not the one that best fits an activity. RecommendListActivity does the same through ActivityBinder.of, and AfterRefundLogisticsInfo and GoodsListActivity through with.

The cast was probably there to settle an ambiguity between overloads of with and of. I plan to drop it everywhere and pass this directly, so each call reads as "bind this activity". Before I do that I need to check that ActivityBinder resolves an activity argument to a single overload, and that it still ends up on the same activity view, so loading, content and error states look the same. I prefer this to other options. Keeping the casts keeps the clutter and the doubt about which path runs. Caching the binder in a field would change the code's structure for no gain, since the call sites already ask for the binder each time.

Every this must still mean the activity. In ConfirmOrderActivity the error calls sit in the response and error handlers, including a catch block inside a switch. In the retry setup, this is outside the anonymous View.OnClickListener. I need to confirm each of these handlers is a method of the activity itself, not of an anonymous callback. Otherwise, without the cast, the call would either fail to compile or pick a different overload. GoodsListActivity's helpers make several calls in a row, such as showError, setRetryText, setErrorImage, setErrorText and hideRetryButton. Those calls must keep reaching the same binder instance so the error text and image stay on the page the user sees. The same cleanup applies to the other screens listed, and the remaining call sites across the project should be searched and converted the same way so the code stays uniform.

A test should pin down behaviour, not syntax. On ConfirmOrderActivity, a failed request with code 1 or 5 should show the network-error state, while code 9 should show content plus a toast. A parsing failure should show the error state. Tapping retry should run requestCheckout again. On GoodsListActivity, the no-data, network-error and empty-search helpers should still set their own text and image.